The water record list screen keeps its fragment in a local variable named just `f`. It sits next to other terse or misleading local names across the app, which makes the code harder to read at a glance. The variable should get a descriptive name, and the screen should behave exactly as it does today.

In `onCreate`, when `savedInstanceState` is null, the activity builds a `WaterDeviceRedordListFragment` from the "deviceId" and "ttype" intent extras. It stores the result in `f`, then adds it to `R.id.root` under the tag "WDR" with `commitAllowingStateLoss`. The only issue is readability: a single-letter local says nothing about what it holds. I am renaming it to `fragment`. Elsewhere in the same cleanup, `SetWIFIActivity` gets the same treatment, where `service_D304`/`service_D305` become `writeUuidHead`/`notifyUuidHead`.

The behavior must not change. The recreation guard, the tag "WDR", the container id and the state-loss commit all stay as they are. I am not renaming the oddly spelled fragment class. It is probably referenced elsewhere, so it needs a separate look before anyone touches it. The rename is local, so nothing outside the method changes. The existing check should still hold: after a configuration change, exactly one fragment is tagged "WDR".